Two callbacks in one multi-case lambda class misbehave. Picking an index item flips the flag but launches a book-load task instead of scrolling the list to that index. Before that, the search callback casts the value in its fourth slot to a `Filter`. That value is probably an activity result contract, so the cast would fail at runtime. Both callbacks should do what their case intends.

In `ChapterInfo2.invoke`, the scroll case flips `mutableState10` and then passes a `BookLoadTask` to `rt.a0_2.w`. It builds it from `listState`, `intValue2`, `anchorPoint` and `options`. Those are the arguments of a list scroll, and the comment says a scroll task is meant to run for the given index. So the task class is wrong. I'll construct `ListScrollTask` with the same arguments and the same trailing kind 2. The flag flip still happens on every call, before launch.

In the search case, `slotD` is cast to `app.misc.Filter`. The object stored there is probably an `ActivityResultContract`, which is why I'm retyping the local and swapping the import. I still need to check where this lambda is built, to confirm what actually goes into `slotD` and that no other use of `Filter` in this file remains. Otherwise dropping the import breaks the build.

A test should pick an index and assert that the list state scrolls to that item, with no book load. It should also run the search path without a `ClassCastException`.